The text art editor has several small bugs. Choosing "Normal" after Bold or Italic leaves the preview styled, because the style is rebuilt from the typeface that is already styled. Just opening the colour palette clears a chosen texture, so the next edit of the text loses it, even if no colour was picked. Opening the shades panel can leave the style panel showing underneath it. The caller also gets no way to know what text the art was made from, so editing the art later cannot reopen with that text. All four should be fixed.

The rdo_normal branch now calls setTypeface(mTxtPreview.getTypeface(), Typeface.NORMAL). The current typeface is already the bold or italic one, and asking for the NORMAL style on it keeps its style, so the preview never goes back to regular. I want to rebuild Normal from the stored font instead: FontManager.getTypeFace(mContext, PreferenceUtil.getFontFace(mContext)) with Typeface.NORMAL. That keeps the chosen family and drops the style. Bold and Italic can keep deriving from the current typeface, as they already do.

The texture bug is in the palette adapter's getView. Binding any cell other than position 0 calls PreferenceUtil.setFontTextureCategory(mContext, 0). That means drawing the grid wipes the texture, even when nobody taps a colour. changePreviewText reloads colour and texture from preferences on every edit, so the texture drops out silently. Resetting the category belongs where a colour is actually applied. That is the palette click handler, which already clears the shader and stores the colour with PreferenceUtil.setColor. I move the reset there and take it out of getView. The custom colour picker path at position 0 may need the same reset. I need to check whether it goes through the same callback.

The shades button hides bg_layout, gridViewColor, mListViewStyle and rl_fontlist, but it never hides mViewStyle. The style panel can stay visible under the shades, so that one also needs to be set to GONE.

On Done, the result intent carries Image, textimgurl and isFPQuotes, but not the text. I add the quotes field as a "quotes" extra so the caller can reopen the edit with it. I should check that quotes holds the current typed text and not only the quote passed in.

Tests should pin down four things. The texture category stays 1 after opening the palette and becomes 0 after tapping a colour. After Italic, tapping Normal gives a typeface whose getStyle() is Typeface.NORMAL. Clicking btnShader sets linearLayout_style to GONE. The result intent's "quotes" extra matches the text that was typed.